The image upload routine in ServerManager uses local names that say little about what they hold: "file2" for the orientation-corrected copy and "finalFileToUpload" for what is really a multipart request body. This makes the code harder to read and maintain. The names should state their contents, and upload behaviour must stay exactly the same.

The upload method decodes the image file into a bitmap and corrects its orientation with RotateImage. It stores the result through ENCDUtil.storeImage and keeps that stored file, or the original if storing returns null. It then builds a MultipartBody with the chosen file under the "images" part and POSTs it to "api/Helper/UploadFile". Two names are misleading. "file2" gives no hint that it is the corrected copy. "finalFileToUpload" is a MultipartBody, not a file, and sits next to a real File called finalFile, so a reader can mix them up.

I am only renaming these two to correctedFile and uploadBody and updating their uses. The null fallback to the original file, the form part, the URL, the authorization and the listener all stay as they are. I am not restructuring the fallback into a ternary, because this is meant to be a pure rename. Both are locals, so nothing outside the method changes. A check only needs to confirm that it compiles and that the upload still sends the corrected file, or the original when storing fails.